The pull-to-refresh job list in MyJobActivity misbehaves. After a failed request the refresh spinner never stops and the user gets no message. If the server reply cannot be parsed, the spinner also keeps going. After a refresh or a successful action, paging does not start over from page one, and the total page count is never read from the server. Refreshing, loading and reloading should behave reliably, and failures should be reported.

Today the pull-down handler and the onSuccess of the later action request both call list.clear() and then BindData(1). They never tell the adapter that the list is now empty, and they never reset pageIndex. Later "load more" requests can therefore continue from a stale page number, and the ListView can briefly be out of sync with the data it holds. Inside BindData, pageTotal is never updated from the reply, so it probably stays at its initial value. The JSONException catch and onFailure are both empty, so the pull-to-refresh view is never told the refresh is complete and the user sees nothing.

My plan is to call notifyDataSetChanged right after each clear and set pageIndex to 1 before BindData(1). I will read pagecount from each row into pageTotal. I will call onRefreshComplete in both the catch block and onFailure. In onFailure I will also step pageIndex back to page - 1, so the next load requests the same page, and show a "加载失败" toast. The sibling activities get the same treatment, so the behaviour stays consistent. A test should check three things: a failed request stops the spinner and keeps the page index, a refresh restarts paging at page 1, and pageTotal follows the server's pagecount.